Calendar months in the share shop detail screen are off by one. The month label above the schedule shows the previous month's number, and the days a space is shared are marked one month later than the dates the backend sends. Shared days arrive as strings like "2030-05-01" and should be highlighted in May, with the label reading "2030年5月". Owners and renters rely on this calendar to see when a space is available.

The code treats `CalendarDay` months as 1-based, but `CalendarDay` counts months from 0. When the shared-day strings are parsed, `substring(5, 7)` gives the calendar month as written ("05" becomes 5). That number goes straight into `CalendarDay.from`, so May is marked as June. A "12" becomes 12, which is outside 0–11. `startMonth` is parsed the same way, and it feeds `setMinimumDate` and the back-arrow check in `onMonthChanged`. Both `tvMonth.setText` calls pass `getMonth()` unchanged, so the label shows one less than the real month.

I want one rule throughout: store months 0-based, the way `CalendarDay` does. I add one only when showing a month to the user or writing it into a "yyyy-MM-dd" string. I subtract one only when parsing a "yyyy-MM-dd" string. I could instead keep 1-based months and subtract at every `CalendarDay.from` and `setMinimumDate` call. That would leave `startMonth` on a different scale from `date.getMonth()` in the `onMonthChanged` comparison. With both 0-based, that comparison stays on one scale.

The same mistake appears elsewhere, and those places need the same fix. The title formatter prints `getMonth()` raw. `CalendarSelectActivity` sets its month label the same way. The business card screens build "yyyy-MM-dd" strings from the selected days, so they must add one before zero-padding, or May would go out as "04".

The browse test should check that the detail calendar's selected dates equal `CalendarDay.from(2030, Calendar.MAY, …)` and that `tv_month` reads "2030年5月". The publish test should compare the whole shared-day strings against the current month, written 1-based and zero-padded.